On the new home screen, several elements look tappable but do nothing. These are the notice banner, the card entry and the displayed profit amount. Users expect the notice to open the home picture/notice page and the card entry to open the card introduction page. Tapping the profit figure should show the full breakdown of that day's income. Those screens already exist, but the only way to reach them is through other paths, so users stop at a dead end on the main screen. Wire these three home-screen elements to their screens, matching how the other home shortcuts already behave.

NewHomeFragment's setup already sets click listeners on nearby elements. crash_layout calls requestSignState(), withhold_layout calls request(), and the grid is filled from BuildConfig.homeMiddleFunction through HomeMiddleAdapter. The home_notice and home_card views and the profit_money field get no listener at all, so taps on them are ignored. The destinations already exist as activities: HomePicActivity, IntroduceCardActivity and SomeDayAllIncomeActivity. The gap is purely navigation.

I'll follow the local pattern. Each view gets a lambda that starts the target activity with a plain Intent, registered in the same spot as the withhold listener. None of these screens needs a pre-check, unlike withdrawal, which goes through the sign-state request first. So I won't add a network step or reuse request(). I also won't route them through the middle-grid adapter, because that list is build-config driven and these views are fixed parts of the layout. home_notice and home_card can be looked up inline with view.findViewById, the same way withhold_layout is. profit_money is already a field, so I use it directly. The three activity imports need to be added.

Two things still need checking. Both IDs must exist in the fragment's layout for every flavour, or findViewById returns null and setup crashes. The three activities must be declared in the manifest. I should also check whether SomeDayAllIncomeActivity needs a date extra; I'm assuming it defaults to a sensible day when started without one. A test should verify that tapping each of the three views launches the expected activity, and that the existing crash and withhold listeners keep their behaviour.